The login contract's parameter names (loginname, id, key, code, region, openid, logincode) no longer match the presenter implementation or the server request fields. Readers cannot tell which argument is which. Rename the login, getAgency and getUserNameByMobile parameters so callers and implementers agree on their meaning.

Right now LoginContract.Presenter declares login with loginname, password, id, key, code, type, logincode. The nine-argument overload adds region and openid, and its doc comment describes them. getAgency takes region and getUserNameByMobile takes (mobile, code). LoginPresenter uses different names again, such as agencyId, network, longitude and token, in the same positions. Nobody can tell which string goes where without tracing down to the server call. That is the problem. The argument order and count stay as they are, so this is a naming fix and not a behaviour change.

I'm aligning everything on one vocabulary: userName, password, deviceId, platform, agencyId, type, loginInfo. The overload also gets mobileUserName and mobileAgencyId, and I'm updating its doc comment to name those two. The same vocabulary goes into LoginPresenter, ForgetPassword and Register, and into the server calls, so the whole flow reads consistently. Java parameter names don't affect binary compatibility, so callers still compile. Because argument order is not checked at compile time, I still need to check that each call site passes its values in the order the new names describe. A test should confirm that each argument reaches the matching server field.